The payments DAO methods verifyTransfer and createPaymentOperation take parameters whose names contradict what they carry: "amount" holds the account id, "currency" the amount text, "department" the recipient id, and "marker" the description. The names should match the request fields they fill, so callers stop passing values in misleading slots.

Today the implementation copies each misnamed argument into a request field with a different meaning: setAccountId(amount), setAmount(currency), setDefinedRecipientId(department), and in createPaymentOperation also setCompanyId(accountNumber) and setDescription(marker). The interface even carries a comment apologising that amount and accountNumber are Longs while account numbers are Strings elsewhere. The confusion spreads to the param holders. TransferParams stores the recipient id in "amount" and the amount text in "currency". PaymentParams uses templateId, urgent and reference for the recipient, the save-as-template flag and the template name. An activity comment even claims template payments are sent "non-urgent".

I rename to accountId, amount, definedRecipientId, companyId and description, which match the request setters. Types and positions stay the same, so the wire behaviour stays the same. I could just document the mapping, but renaming removes the trap. I drop the stale comment, rename the fields in TransferParams and PaymentParams, and update both tasks and both template activities. Other callers probably need a look too. A test should check that each value reaches the matching request field.